The app's shared EventBus payload class is being renamed so the name says what it is for. This screen still imports and subscribes with the old name, so it will not build and will stop receiving the robot upgrade-progress event (2010). Update it to the new name.

RobotVersionStateActivity imports com.soltavan.ikohsnetbot.model.EventBean and declares onEventMainThread(EventBean). That handler reacts to event 2010: an obj of "1" means the update is in progress, and anything else shows the failure state. The model class is becoming ChatEventBean across the project. Other subscribers, such as RobotListFragment, CheckVersionActivity, GroupChatActivity and SmarkAndApDeployActivity, switch their imports and handler signatures, and posters now construct ChatEventBean. EventBus dispatches by parameter type, so a handler still typed on the old class would stop compiling once that class is gone. Even if some EventBean remained, the handler would silently miss every event posted under the new type.

The fix is the same here: change the import and the handler parameter type, and leave the 2010 handling untouched. I am not adding an adapter or a second overload, because keeping two event types alive would split delivery. Other places in this file may still reference EventBean, and that still needs a look. A test should post a ChatEventBean with what 2010 and obj "1", check that the in-progress state appears, then check that any other obj shows the failure state.